On the sports results screen, sorting by price runs the wrong way: asking for low-to-high shows the most expensive items first, and high-to-low shows the cheapest first. The two sort choices should give the order the user asked for, the same as on the car and activities results screens.

Both sort methods in the adapter clean each price the same way, stripping "$" and "," before parsing with Float.parseFloat, then call Float.compare. The first one compares s2 against s1, so it puts the highest price first. The second compares s1 against s2, so it puts the lowest price first. That is probably the reverse of what their names, and the menu entries that call them, promise. The car and activities adapters have the same mix-up.

I could swap the call sites instead of the comparators. But the callers probably rely on each method's name, and the car and activities adapters are being fixed inside the comparators. So I swap the argument order in each comparator and leave the cleaning and notifyDataSetChanged as they are. A price that still does not parse after cleaning will still throw, which this change does not address.

A test should give prices like "$1,200", "$300" and "$45.50" and check that each method yields strictly ascending or descending order as its name says.